Explicit casts on view lookups such as `(ImageView) findViewById(...)` clutter the slide activities, the math and picture fragments, and the tests. They repeat the declared type at every lookup. Lint probably reports them as redundant against the current support library and compile SDK. Remove these casts everywhere so the code reads cleanly and stays lint-clean, without changing how any screen behaves.

Right now FruitsSlideActivity's onCreate looks up the ad view, the view pager, the name label, and the prev, next and play buttons, and casts each result to its field or local type. Since findViewById is generic in newer APIs and infers its return type from the assignment target, these casts are redundant. I drop them rather than suppressing the warning, because the inferred type matches what each cast named, so the compiled result is the same. If any id were bound to a view of a different class, a cast failure would still occur at the assignment, just as before. The TextToSpeech, extras and click-listener logic stays as it is.

The same cleanup belongs in BodySlideActivity, AnimalsSlideActivity, MathTables, MathFragment and AnimalsFragment, and in the test helpers. There, lookups through rootView or getView() work the same way. No new test is needed. The existing tests that read the grid adapter count, drag the pager and check the shown table should pass unchanged, which confirms that behavior did not move.